The feedback screen's photo picker does not behave like the review and refund forms. Once a user has taken the fifth photo, the "add picture" placeholder stays at the end of the grid, so the form still offers to add more photos past the limit. The fifth photo should fill the placeholder's slot, the way the other picture forms probably already do, so all three feel the same.

In FeedBackActivity, the camera button's handler reads the index of the placeholder, which is always the last item, as `quickAdapter.getData().size() - 1` before it launches the camera. When a result comes back, it always calls `addData(i, ...)`, so the new photo goes in just ahead of the placeholder. That is correct up to the fourth photo. On the fifth photo, though, the list already holds four photos and the placeholder, so `i` is 4. Inserting there pushes the placeholder to a sixth position, and it stays tappable. The fix is to branch on `i == 4` and call `setData(i, ...)` in that case, which swaps the placeholder for the photo. I will also update the comment so it says the fifth photo takes the placeholder's place. I am keeping the index captured before the launch, as it is now. Counting photos in a new way is not needed for this bug.

The existing test in OrderJobsTest already drives the Go2EvaluateActivity and ApplyRefundActivity forms through five camera shots, each time by clicking the last child of the picture list. I will add FeedBackActivity to that array. Its grid uses a different view id, `recycler_feedback_pictures`, so the lookup has to choose the id by activity type. The shared assertions should then confirm that the feedback form ends with five photos and no trailing placeholder, just like the other forms.